In the driver's issue-ticket list, changing the date or status filter and reloading starts a new ticket fetch, but the earlier fetch keeps collecting too. Stale pages from the old filter can mix into or overwrite the list, and the leftover collectors waste work. Each reload should replace the previous one, so only the latest filter's results reach the screen.

The ticket-loading function builds `IssueTicketPagingParams` from `filterDate` and `filterStatus`, then calls `viewModelScope.launch`. On `Resource.ResourceSuccess` it collects the returned flow with an `IssueTicketPageCollector`. That collect suspends until the flow completes or `viewModelScope` is cancelled, so a long-lived paging flow probably runs for as long as the ViewModel lives. Each reload adds another coroutine, and every live collector keeps pushing into the same LiveData. Nothing stops the old ones.

I'll hold the launched `Job` in a private nullable field and cancel it before launching the replacement. Cancelling the whole `viewModelScope` is not an option because it would also kill the ride requests. Debouncing or dropping duplicate calls would not fix it either, since a new filter must always win. If cancellation lands while `getIssueTicketPageUseCase` is suspended, that is fine, because the call is cooperative. If the previous job has already finished, cancelling it does nothing. The comment above the collect call should now refer to this job being cancelled instead of `viewModelScope`. A test should call the load twice with different filters, have the first flow emit after the second call, and assert that only the second filter's pages are delivered.